Logging calls across the camera code go through a helper class called m_2, with methods b and c. These names say nothing about what they do. Someone reading PostPictureHandler, StorageUtil, ActivityUtil or the UI controllers cannot tell that these are debug-log shortcuts for a message plus an integer, or a builder-append step. I want the helper and its two methods to have descriptive names, and every call site updated to match. Logging behaviour must not change.

Right now m_2.b takes a message prefix, an int and a tag. From its call sites it clearly emits a debug line, for example "onUserSwitchedFinished,userid is " with the user id under "PostPictureCallback". m_2.c takes a StringBuilder and alternates int values with string fragments, probably appending them in order. In PostPictureHandler the caller then finishes the message, either through AppFlags.DebugLogger.logWithBuilder or by appending hdrType and passing it to Log.debug. The problem is only the names. Nothing is functionally wrong.

I'll rename the class to IntLog, b to debugInt and c to appendValues. I'm keeping it in androidx.fragment.app for now. Moving it to another package would touch every import and is a separate decision. The rename has to reach every caller: the fully qualified calls in PostPictureHandler, PostStorageHelper, NotchTipArea, MainViewPage, CameraActivityController, the animator listeners and others. It also has to reach the files that import the class directly, such as StorageUtil, ActivityUtil and BlurViewAnimUtil, whose import lines must change too. The argument order and types stay exactly the same, so each call site changes only its name. The build is the main check. A small test could confirm that appendValues produces the same string the old c did for the PostPictureHandler argument pattern. It could also confirm that debugInt logs under the given tag.